Tapping a hidden video should open it in a player, but the view intent carries a bare file path with no scheme, which players may not accept. Separately, a cancelled or leftover multi-select state should not carry over from one screen to the next.

Each test class here resets static ischecked flags in a @Before method. That reset is needed only because the flag is static and outlives any one activity. I am making ischecked an instance field on VideoView, and probably on GalleryView and AudioView too. A fresh activity then starts unselected by itself. The static reset would no longer compile and has no job left, so I drop it and its Before import. The cancelled-selection tests elsewhere cover the leak this guarded against.

The play test currently expects Uri.parse of the absolute path of b.vlk. That gives a URI with no scheme, so a player matching ACTION_VIEW on file URIs with type video/mp4 may never see it. Uri.parse also leaves characters such as spaces or commas unescaped. The viewer should probably build the data with Uri.fromFile. The test should pin that exact file URI, while the action and the "video/mp4" type stay as they are.